Three small bugs in MainGameCanvas need fixing. A "Locale" app property given in mixed or upper case, such as "EN", matches no language, so the game quietly keeps its previous language. The game should only pause in state 9 when the canvas is not 320x240, yet a size that differs in just one dimension slips through. extractBeforeHash throws on input with no '#' when it should return the whole string. The same bugs probably need fixing in the sibling canvas classes too.

In the startup code, the "Locale" property is compared with String.equals against TextConstants.languageCodes[i].toLowerCase(). Only the table side is lowercased, so any property value with an uppercase letter never matches and localeIndex stays unchanged. I'll lowercase both sides rather than switch to equalsIgnoreCase, since I'm not sure that method exists on the target platform. The "multi" branch is checked earlier and is unaffected. The comment above it has to be rewritten, because it currently describes the one-sided lowercasing as the contract. The resize check reads (240 != j) && (320 != i). That is true only when both dimensions differ, which contradicts its own comment that any size other than 320x240 should park the game in state 9. I'll change it to ||, so a change in either dimension triggers it.

extractBeforeHash calls substring(0, indexOf('#')) with no guard. When there is no '#', indexOf returns -1 and substring throws. I'll return the whole string in that case, keeping "NULL" for null or empty input, and update the Javadoc to match. The sibling MainCanvas has the same three bugs, with 240x400 as its size, and also a scroll sign to fix, so these go in together. Tests should cover "EN" and "en" both selecting the same index, an unknown code leaving localeIndex alone, 320x100 and 100x240 both entering state 9 while 320x240 does not, and "abc", "abc#x" and "" giving "abc", "abc" and "NULL".